Robolectric UI tests leak screens through the static default EventBus. Activities from earlier tests are never destroyed, so their activities and fragments stay subscribed and answer a later test's events. A feed delete, for example, would then show their dialogs too. Each launched test should start with no leftover subscribers, without every test class having to clean up in its own teardown.

Today the clean-up is spread out. FeedUi.leave unregisters the shown activity and the fragments and child fragments in its support fragment manager, and NewsFeedTest, CommentsTest and NewPostTest call it in tearDown. GalleryTest unregisters only the activity. Both miss any subscriber that is not the activity currently shown: activities further back, fragments that are not attached, and whatever a test never tears down. AppRunner.launch already resets ButterKnife's static click debouncer through reflection, so a static that outlives tests can be reset in the same place before each launch.

I'll read EventBus's private typesBySubscriber map from the default instance, copy its keys into a list so the loop does not change the map it is walking, and unregister each one. That clears every subscriber, not just the ones I can reach from one activity. The existing catch of ReflectiveOperationException covers a renamed field. With that in place, FeedUi.leave, its callers and GalleryTest's teardown code can go. Tests that share the EventBus then have to pass in any order, including the new gallery comments test.